The station info panel in the near-POI map's marker click handler is shown with a bare integer passed to setVisibility. Other UI listeners in this package do the same. Readers have to remember that 0 means visible. The visibility calls should use the named View constants, so intent is clear and the pattern matches across listeners.

When a marker is clicked, NearPoiMarkerClickListener restyles the call-phone controls. It then reveals layStationInfo by calling setVisibility(0) and fills in the station name and address. The 0 is View.VISIBLE, but nothing in the line says so. Sibling listeners even carry comments explaining that 0 and 8 are VISIBLE and GONE. I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet. Behaviour doesn't change, because the constant has the same value.

I could add a comment the way the other listeners do, but the named constant makes that unnecessary. The same substitution belongs in the goods list listeners, the response listener and the route callback, wherever 0 and 8 appear. Remaining files probably need a look for leftover literals. There is no new logic to test. A check that the info panel becomes visible after a marker click would still hold.